The ticket list and ticket details screens need to read seat, order, event and venue information from each ticket in the event tickets response. Today those fields are not reachable from code outside the response class's package, so screens living elsewhere, including Kotlin code, cannot show section, row, seat, currency, delivery type, terms, third-party seat range, VIP colour and text, or general-admission status. The screens should be able to read these values without the response model being restructured or its JSON parsing changing.

The nested ticket class in TmxEventTicketsResponseBody (probably EventTicket, given the section, row and seat label overrides it holds) keeps its data in plain fields filled by Gson. Some are read directly by code in the same package, as with mTicketId. Screens in other packages need a stable, public read path. Making the fields public would expose and couple callers to the Gson field names, so I'd rather add simple read-only getters and leave the fields and their serialized names alone.

I'll add one getter per field the screens read: the section, row and seat labels and their SuppressedLabel overrides, currency, delivery service type, event name and description, order id, purchase date, seat attributes list, seat type, terms, the third-party seat from, thru and quantity, ticket type, venue and venue details, VIP colour and text, and general admission. I'll keep the types exactly as declared: getThirdPartySeatQty returns an int and general admission a boolean, exposed as isGeneralAdmission so Kotlin sees it as a property. vipColor and vipText lack the m prefix that the other fields use; the reason for that is unclear, but the getters can still follow the usual getVipColor and getVipText names. Getters return whatever Gson produced, so nulls for missing JSON keys pass straight through, and the list is returned as-is rather than copied.

Callers in the screens still need a look, so they switch to the getters. A test should parse a ticket JSON and check that each getter returns the parsed value, and that an absent key yields null, or 0 and false for the primitives.